PlaybackEvents, which reports when an activity video starts or pauses, is built as a bus class. Its streams are static and shared by every instance and subscriber, so it works more like a plain data holder. It should be modelled as a data object to match that role.

PlaybackEvents now extends BaseBus, but the class comment says both streams are static, so every instance and every subscriber share them. The class therefore does not need per-instance bus behaviour. It holds shared event streams about ActivityInfo playback. Extending a bus base probably pulls in lifecycle or registration behaviour that does not fit. I'll change the superclass to BaseDataObject from the same common data package and swap the import to match. The Companion and the static streams stay as they are.

Before changing it I need to check what BaseDataObject requires. It may have abstract methods, constructor arguments or equality expectations that PlaybackEvents must now meet. I also need to check whether any callers rely on members inherited from BaseBus, since those would break. A test should confirm that start and pause events still reach every subscriber across separate PlaybackEvents instances. That shows the shared static streams behave the same after the superclass change.